The OMS resource-list callback no longer builds. It still uses the old background-task entry point and the old DAO call for listing stored resources, and those no longer match the framework API. It should be moved to the current names so the module compiles and resource syncing keeps working.

When OmsResourceListCallback receives a ResponseM264, it hands the work to LoadTask.runTask with a TaskCallback. Inside, it reads the new resource list and then calls OmsAltDao.listRes to fetch the stored OmsZipRes records and check the old ones. The related OMS code (OmsConfigUpdater, OmsContentHelper) is being moved to LoadTask.start and to DAO methods named load, loadAll and deleteByKey. This callback has to follow, or it stops compiling.

I'm only renaming calls: runTask becomes start and listRes becomes loadAll. The null and empty check on the returned list stays, and so does the rule that refund ids are kept when the list leaves them out. I don't wrap the old names in adapters, because the rest of the module is moving to the new ones. I still need to confirm that loadAll returns the same records listRes did and that start runs the callback off the main thread like before. A test should feed in an M264 response that leaves out an existing resource and check that the old-resource cleanup and the refund-id retention behave as they did.